When the course search screen opens without a keyword, the request searches for the literal text "null". Keywords with spaces, ampersands or non-ASCII characters also break the query string. Missing keywords should be sent as empty, and real keywords should be encoded so the server receives them intact.

Right now SearchOrganActivity reads keyword from the intent's "keyword" extra. That value is null when the extra is absent. It then builds the request by concatenating SiteUrl.LIST_COURSE, "&keyword=" and keyword directly. Java string concatenation turns null into "null", so the server searches for that word. The comment above the assignment even records this behaviour. Any keyword containing '&', '=', spaces, '#' or Chinese characters goes into the query unescaped. That can split the parameter or produce a malformed URL before Http.get ever sees it.

I'll handle both problems where the URL is built. A null keyword becomes an empty string. Anything else goes through Uri.encode, which escapes reserved and non-ASCII characters in UTF-8. I won't normalise the field itself in onCreate, because other code may still use keyword and could depend on it being null. I'll update the comment to describe the new behaviour. A test should check three cases: no extra gives "&keyword=" with nothing after it, a keyword like "a b&c" comes out percent-encoded, and a plain ASCII word passes through unchanged.